The share popup passes a bare 0 as the duration argument every time it shows a short message through UiUtils.makeText: on link copy, when QQ or WeChat is missing, when WeChat sharing is blocked in internal test builds, on share success, and on share failure. A reader has to know that 0 means "short" in Android's toast API to understand the call. These calls should use Android's named toast duration instead. Users should see exactly the same messages for exactly the same length of time. The point is readability and keeping the calls consistent with the platform API.

ShareDialog shows feedback in many places through UiUtils.makeText, always passing a message and the literal 0. Those places are: the copy-link branch in the click handler, the "QQ未安装" fallbacks in both QQ share paths, onComplete in BaseUiListener, the internal-build guard and "微信未安装" fallbacks in both WeChat paths, the Glide onLoadFailed callback, and the catch block around the image preload. In each case the 0 is meant as Android's short toast duration. Nothing in the code says so, and a reviewer can't tell whether 0 is a duration, a gravity, or an index without opening UiUtils.

The fix is to replace every 0 with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is defined as 0 in the platform, so each compiled call receives the same value as before. Whatever UiUtils.makeText does with that argument, it keeps doing. I'm assuming its second parameter is an int that ends up as a Toast duration. That's probably true given how it's used, but I'll glance at its signature to make sure the constant fits the parameter type.

I also considered two other options. One was adding a single-argument overload to UiUtils that defaults to short. The other was a local constant in the dialog. An overload would touch a shared utility used elsewhere and widen the scope beyond this file. A local constant would just rename something the platform already names. Using the framework constant directly reads most clearly and needs no other file to change.

I'm deliberately leaving everything else alone. The "test" package-name guard still returns early before the install check. share("1") still selects Moments and share("0") still selects chat; those string arguments are scene selectors, not durations, so they must not be touched. onLoadFailed still returns false. The copy branch still calls dismiss() after the toast. Only the second argument of makeText changes, and every message string stays byte-for-byte the same.

Edge cases are minimal because the value doesn't change. The one risk is missing a call site, which would leave the file inconsistent. I'll search the file for every makeText call, including the one inside the catch block and the one in the Glide listener, so none keeps a literal. The new import is the only added dependency. Toast is in the Android framework, so no build configuration needs attention.

For testing, there is no behavior to pin down beyond "unchanged." A useful check is that each path still shows its exact message with a short duration. I can drive the dialog with QQ and WeChat reported as not installed, with a package name containing "test", with a failing image load, and with the copy action, then assert the toast text and a duration of Toast.LENGTH_SHORT. If UiUtils wraps Toast in a way a test can intercept, asserting on the captured duration confirms the constant reaches it unchanged. A compile check alone already guards the import.